The viewer's overlay zoom buttons are reached through ID constants whose names suggest previous and next paging controls. That makes the activity code and the zoom test misleading to read and easy to wire wrongly. The buttons should be referred to by names that say they zoom in and out.

Today the test zoomOverlayButtonsLongPressAndBackZoom fetches its zoomIn and zoomOut views through ViewIds.controlsPrevious and ViewIds.controlsNext, which map to R.id.controls_previous and R.id.controls_next. ViewerActivity looks the same two views up inside controls, stores them as previousButton and nextControl, and hands them to flipView.setControls. The views are used as zoom buttons, so every call site names them wrongly. ViewerActivity has similar mismatches elsewhere, such as resource constants called thirdDrawable or flagFirst. I am fixing those in the same pass.

I could keep the old constants as aliases. That would leave two names for one view, so I am renaming the constants and pointing them at R.id.zoom_in and R.id.zoom_out. The layout XML that declares these ids probably needs the matching rename, or the build fails on R. Any other code that still uses the old constants needs a look too. In the test, I switch the lookups to the new IDs. The test should still show the controls after a tap and should get non-null zoom views from the new ids.